Finishing a check-up flow and asking to go back to the check-up list only works from the main tabbed screen. From the companion's own activity, which has no tabs, the app crashes. Inside the check-up tab it does not clear the screens stacked above the list. The user should land on the check-up list, or on the companion's home, wherever they start from.

Right now navigateToCheckup casts the activity to BottomNavigationActivity and posts selectTab(R.id.checkup_navigation) to the UI thread. Any other host, such as the companion's own activity, throws a ClassCastException. Even in the tabbed activity, selecting the tab the user is already on probably leaves screens above the list in place, so they never return to it. I would rather solve this through the navigation controller than add another activity type check. On the UI thread I look up the NavController for R.id.fragmentContainer and try popBackStack(R.id.checkup_dest, false). If the list is on the back stack, that pop finishes the job.

When the pop fails, what I do depends on the host. In BottomNavigationActivity the user is on another tab, so I select the check-up tab. Anywhere else I pop to the graph's start destination, which is the companion home. This assumes both activities use the fragmentContainer id, which I still need to confirm for the companion activity. The KDoc should say the cast no longer applies. Tests should cover finishing a flow from within the check-up tab, from another tab, and from the companion activity.